The default image-analysis settings are still assembled on top of the old option and config types, while the surrounding camera code has moved to the newer option API. These settings need to build their default configuration with the same option and config types as the rest of the module. The defaults themselves must stay as they are: 640x480 resolution, the typeOne codec, and SDR-only dynamic range.

Right now the settings block builds a PreviewSize from Aspect.DEFAULT and wraps it with the codec in a FilterSpec. It fills an OptionBundle obtained from an OptionsHolder, using ImageKeys for resolution, backpressure and filter, CameraOption.ROTATION, and OutputKeys.DYNAMIC_RANGE with ColorRange.SDR. It then freezes the bundle through CaptureNodeFactory.from into an AnalysisConfig. The neighbouring code is being moved off the old types: the use-case state task now works against UseCaseManager, SessionOutput and SuggestedConfig and calls debugLog and updateSession. So this file has to follow, or it will keep depending on types that are going away.

I map each piece onto its counterpart. The preview size comes from SizeUtil.RESOLUTION_VGA, and the selector is a SizeSelector. The builder is a ConfigBuilder exposing MutableOptions. The keys come from OutputOptions (DEFAULT_RESOLUTION, ROTATION, SELECTOR), CameraOption.MODE and FormatOptions.RANGE, with RangeProfile.DEFAULT as the range. The snapshot goes through ImmutableOptions.from. The integer values written under the old ROTATION and BACKPRESSURE keys now land under MODE and ROTATION, so I need to check that those keys really mean what the old ones did. The other callers of these types probably need the same migration. A test should build the settings and assert that the resolution is 640x480, the selector wraps typeOne, the range is the SDR-equivalent default, and that the stored config is immutable.